The mods screen can crash if the user leaves it while a mods or affiliates request is still loading. When the reply or error arrives after the fragment is gone, the app should quietly ignore it instead of crashing.

Right now ModsRequestCallback keeps a reference to the ModsFragment and, in onResponse, parses the JSON and calls fragment.showMods() without checking anything. In onErrorResponse it calls fragment.requireContext() to show a Toast. If the fragment has been detached by then, requireContext() throws, and showMods probably touches views or context that no longer exist. This matters more now that createRequestQueue hands out one shared queue for the whole app, so a reply can easily outlive the screen that asked for it.

The simplest fix is to check fragment.isAdded at the start of both callbacks and bail out when it is false. The error path becomes a block body so it can hold that check. Cancelling requests when the fragment is destroyed would also work, but it needs tags and lifecycle hooks, while the guard is local and covers both the mods and affiliates slots (n). A test should deliver a response and an error to a detached fragment and expect no exception and no call to showMods.